The inventory run screen can crash with a NullPointerException when the list holds entries that have no product attached, or entries whose key has no product number. This happens in two places: when lots are copied onto the product scanned in the manual dialog, and when an existing reference is looked up by product number and packing unit. Entries like these should simply not match, and the lookup should go on instead of failing.

In the loop over inventoryUpdateList, the code checks that productScannedInManualDialog is not null and then calls inventoryRunStructure.getProduct().getProductId(). An entry with no product throws at that call. Skipping such entries with a null check fits the intent of the loop, since a structure without a product cannot be the scanned one. In getExistingReferenceFromList, the non-barcode branch calls equals on entry.getKey().getProductNumber(), so a key without a product number throws before the packing unit check is reached. I can either add a null check for the entry's product number or put the current reference first in the comparison. The javadoc requires the current reference to have a packing unit, not a product number, but calling equals on it and passing the entry's value as the argument makes a null entry value return false. That is the smaller change, but it adds a product number requirement for the current reference to the documented contract. I'll update the javadoc to say that entries without a product number also never match.

The current reference must still have a packing unit, because it is dereferenced without a check, and I'm leaving that as it is. Tests should cover two cases. First, a list entry with a null product must not stop lots from being set on a later matching entry. Second, getExistingReferenceFromList must return a valid match even when an earlier entry has a null product number, and must return null when nothing matches.